The chat callback interface RequestCallback is giving way to ResultCallback across the chat modules. ForwardUserCallback still implements the old interface, so it no longer matches what ChatPresenter and the other callbacks expect. The forward-user check should follow the new callback contract like the rest of the chat code.

ForwardUserCallback takes the presenter, the fragment, a Ref.ObjectRef holding the message, the target id, the isGroup and selfConversation flags, and a completion lambda. It implements RequestCallback<UserBean>, and presenter.checkUser hands it the result inside a ForwardTipClickListener. Other classes in the same package, such as ImagePronCallback, and the Java ChatView are moving to callback.ResultCallback. Presenter methods like checkVideoTranslatable now receive ResultCallback instances, so checkUser probably expects ResultCallback too. Left alone, this class would be the odd one out and probably would not compile against the updated presenter.

The smallest fix is to change the import and the supertype and leave the body as it is. ImagePronCallback's onError keeps the same (module, errCode, errMsg) signature under ResultCallback, so the overrides here likely carry over unchanged. I still need to check that onSuccess's parameter type and nullability match. Wrapping the class in an adapter would only hide the migration. Other RequestCallback implementers still need a look. A test should confirm that checkUser accepts this callback and that success still runs the forward and calls the lambda.